The shared background scope in Scopes is typed as an unclear wrapper type, il.Scheduler, and is built through helper indirections instead of the standard kotlinx.coroutines API. Callers should get a plain CoroutineScope backed by a fresh job and the IO dispatcher, so it works with ordinary coroutine tooling.

Right now Scopes.scope is declared as il.Scheduler and is created once in the static initializer. It goes through cn.CoroutineLauncher.scopeOf, which is given tm.FileUtilsKt.combine applied to cn.CoroutineLauncher.newJob() and cn.CoroutineDispatchers.io. Those names say very little, and a helper called combine in a file-utils class is an odd place to put context composition. What the chain intends is clear enough: a new job joined with the IO dispatcher, wrapped in a scope. The kotlinx.coroutines library already does exactly that with CoroutineScope(Job(null) + Dispatchers.IO). I am calling it through the Java-visible facades CoroutineScopeKt, JobKt and Dispatchers.getIO(), because this class is Java.

The scope stays a single instance built at class initialization. Its job is a plain Job with no parent, so one failing child cancels the whole scope, just as before, provided newJob also made a plain Job. I still need to check that. Changing the field's type affects every caller that uses il.Scheduler methods on it, so those callers probably need updating to launch and other standard calls. A test should assert that scope is a CoroutineScope, that its context holds Dispatchers.IO, and that its context holds an active Job.